In ExaminationActivity's onCreate, the value read from the "type" intent extra is stored in a local named id, and the comment says the push type "arrives as id". The name suggests a record identifier, so readers may confuse it with a real id extra. Local names should match what they carry.

Today onCreate reads the "openid", "author" and "type" extras and passes them to ExaminationFragment.newInstance as openid, auth and id. That last local actually holds the push type. The comment above it repeats the wrong name. This matters because the sibling ExaminationDeatilsActivity reads a separate "id" extra alongside "type". The same stray name in that file, data for the openid extra, is being renamed to openid along with this. I rename the local to type and fix the comment to match. I keep auth as it is, since it already reflects the "author" key.

Behaviour does not change. The extra keys, the default of 0, the argument order and the fragment transaction guarded by savedInstanceState stay the same. The newInstance parameter names probably deserve a look so the third argument reads as a type there too. A test could start the activity with known "author" and "type" extras and check the values the fragment receives, and that both default to 0 when absent.